The Robolectric tests for the app need more shared test helpers. Each test currently opens and closes its own local server by hand. Tests that reach the main screen also have to repeat the same setup: serve the education feed and the ad configuration, then build MainActivity. No helper writes the feed's JSON, and no helper checks which activity a screen opened next. The goal is short, uniform tests for the main screen and for navigation, so new tests can be added without copying boilerplate.

The test helpers file already has TestServer, a Closeable wrapper around an HttpServer with serve, plus adConfig for building the ad configuration JSON and View.findText for locating a TextView by its text. Tests such as LaunchTest wrap their body in TestServer().use { server -> ... }. That works, but it is noisy. Any test of MainActivity also has to know which two endpoints the activity hits on startup, /sdkv2/list and /app/ad/config, and has to hand-write the feed JSON.

I'll add withServer as a thin alias over TestServer().use, so tests read more cleanly, and switch LaunchTest to it. I'll add feed, which builds the feed's JSON from triples of title, optional publish time in seconds and link, in the same string-template style as adConfig. When the publish time is null, the "p" field is left out entirely instead of being sent as null. That lets tests cover items that have no time. The "i" field is always an empty string. With no items, feed gives an empty "res" array, and startMain uses that as its default. startMain serves both endpoints, then builds MainActivity through Robolectric's setup(). I keep a plain helper rather than a base class or JUnit rule because the existing helpers are top-level functions.

I'll also add Activity.started, which takes the next started intent from the shadow and asserts that its component's class name matches the expected class. If no activity was started, the intent is null, and the assertEquals then fails with a clear message instead of a NullPointerException. Tests built on these helpers should check that an empty feed still starts MainActivity, that an item without a publish time renders, and that tapping an item opens the expected activity.